The happy-time grid adapter still uses the old editable-items contract. The drag-to-reorder grid now expects adapters that expose item moving and a hidden dragged position. This adapter should plug into that drag grid so reordering keeps working and behaves like the other grids.

HappyTimeGridAdapter implements EditableItems, with swapItems, which calls Collections.swap on the items list without refreshing, and setSelectedPosition, which stores the index in selectedPosition and calls notifyDataSetChanged. The drag grid is moving to a DragGridAdapter contract, which names these operations moveItem and setHiddenPosition. So I switch the implemented interface and rename both overrides to match. I keep their bodies as they are: moveItem still swaps and leaves the refresh to the caller, as its comment says. The field stays named selectedPosition. Renaming it is possible but would touch getView and more lines than this change needs.

Other places that called the old names, such as the drag grid view and any other adapters, probably need the same switch, and I need to check them. The story list listeners now set activity.selectedPosition directly instead of going through static helpers, so that access has to stay visible. A test should drag an item and check that the two positions swap and that the hidden position is set and then reset.